Launching coroutines on the main scope is written several ways: `activity?.mainScope()`, `mainScope(lifecycleOwner)`, and a bare `mainScope` property. This inconsistency makes call sites harder to read and to search. Callers should use one receiver-style form whose name matches the existing `BaseView.Main` scope, with no change in behaviour.

In this dialog's `onFinished`, the code calls `activity?.mainScope()?.launch`, waits 2000 ms and replays with `play(false)`. The `view?` lookup makes the replay do nothing if the dialog's view is gone. Across the project the helper is spelled three ways: a receiver call on an activity, fragment or `LifecycleOwner`, an argument form `mainScope(lifecycleOwner)`, and a bare `mainScope` property in `XXBFeedbackActivity`. I want one name, `Main()`, called on a receiver, to match the `BaseView.Main` property. So I change the import and the call here and keep the null-safe chain, which means nothing launches when `activity` is null. I probably need to confirm that `Main()` returns the same lifecycle-bound scope that `mainScope()` returned, so cancellation timing does not change.

The other callers need the same rename. The argument form becomes `(lifecycleOwner).Main()`, and the bare property becomes `Main()`. The extensions file needs care. Inside the `BaseView.Main` getter, `this.Main()` must resolve to the function and not recurse into the property. There is no new logic, so the main check is that the project compiles. A test should confirm the replay still fires after the delay and stays a no-op once the dialog's view is gone.